A game invitation that arrives while the app is still starting gets lost. This happens when the invite comes in as soon as the socket is up and the splash screen is still showing. The user should still see that banner once a real screen such as Main is in front, not miss it. Notices that already arrive after Main is up should behave exactly as they do today.

Today start() in HighGlobalNotifyManager pulls the next RoomContentMessage off highList. It sets isPlayHigh and shows the notice, whatever activity happens to be current. The queue is probably only registered from MainActivity, so socket notices that come during the splash either aren't queued at all or get shown over a splash that closes at once. The banner goes with it, and the invite is lost. I want the queue to exist from Application.onCreate, so it should be initialised in the app class. I also want start() to bail out early when ActivityTracker's current activity is not an AppCompatActivity, is finishing, or is the SplashActivity. It must bail before isPlayHigh is set, so the notice stays queued. Something then has to kick the queue again, and the resume callback in ActivityTracker is the natural place. That means start() becomes public. I'm choosing this over polling or a delayed retry because a resume is exactly the moment a screen becomes able to show the banner.

The test should have Omar invite Lina as soon as her socket signs in, while her app is still starting. It then checks that the banner shows over Main, that a touch beside it joins nothing, and that a tap joins room 3001. The banner can come and go fast, so the test should react to it as it is added rather than poll for it.